Sharing a work from the index list's "more" menu is broken. Picking "分享" is supposed to open the platform chooser for that world, but the platform list in that screen draws nothing, so nothing can be picked. The list should show each platform's name, starting with 新浪微博. Tapping one, such as 微信好友, should open the share preview for the same world with the right platform. The preview's description box should hold the world's description followed by the standard promo text. That is the whole flow users need to share a work.

Right now the adapter in ShareIndexActivity returns null from getView. It never inflates or fills a row, so the platform ListView has nothing to show and can't be tapped. The platforms array is already there, and so is an mParams layout params field. Only the row view is missing. I'll build each row from android.R.layout.simple_list_item_1 and reuse convertView when it isn't null. Then I apply mParams and set the text to platforms[position]. That needs the TextView import. I'm using the framework's stock one-line layout instead of adding a custom row layout, because each row is only a label. It also lets a test read the row directly as a TextView.

I still need to check how the click on a row is wired to the preview. The mapping has to turn 微信好友 into sharePlatformCode 5. The worldId also has to be carried through from the index screen.

The test should cover the whole path in LegacyScreensTest. It saves a draft and gives it a description. It opens the more menu on the first row of the index list and clicks "分享". Then it checks that the started intent carries that worldId. Next it starts ShareIndexActivity with that intent and checks that the first child of listview_share_platform reads "新浪微博". It clicks "微信好友" and checks that the preview intent has code 5 and the same worldId. Last, it starts SharePreviewActivity and asserts that edittext_desc holds "桥上的风我用织图做了一个作品，快来看看吧". The preview loads its text with a delay, so the test has to idle before checking it.